The scroll-state callbacks of MyScrollView.ScrollStateListener have inconsistent names across the detail screens: one listener uses onScrollStop/onScrollStart, another onStopScroll/onStartScroll. The interface should expose one clear, consistently named pair of start/stop callbacks that every implementer matches, so the listeners stay readable and compile against a single contract.

GameDetailScrollListener implements MyScrollView.ScrollStateListener with onScrollStop, which shows topTitleLayout, and onScrollStart, which hides it with INVISIBLE. Both skip the update when topTitleLayout is null. The video detail listener implements the same interface but with onStopScroll/onStartScroll, so the naming has drifted. I am settling on onScrollStopped and onScrollStarted, past-tense event names, and renaming the methods in both listeners rather than adding aliases or default methods. Aliases would leave two names for one event and let the drift continue.

The behaviour inside each callback stays the same: the same debug logs, the same null checks, the same VISIBLE/INVISIBLE toggles. The interface declaration in MyScrollView has to be renamed too, along with the places where MyScrollView fires these callbacks. Any other implementers probably need the same rename, and @Override will make the compiler flag any I miss. A test should confirm that a scroll start hides the title layout, that a scroll stop shows it again, and that a null layout causes no crash.